The fault-tree event and gate classes, LogEvt and LogGate, carry the same code twice. Each one sets up the automatic name, the indexing map, the attributes and the cost properties in its own constructor. Each one also implements the boolean-reference son check, the canBeRef answer, the comparable-properties filter and the XML element writer. When one copy changes and the other does not, the two kinds of node drift apart without anyone noticing. This behaviour should live in one place for both. Events and gates must still read, write, compare and check references exactly as they do now.

Today both LogEvt and LogGate extend LogNode directly. In their constructors, after their own properties, both set "AutoName" to true, put in an empty CvtLinkedHashMap under "indexingMAP" and an AssocValues under "Atts", and set every entry of WithCost.COST_PROPS_LIST to a zero CvtFloat. Both override isBooleanSonOfRef with the same logic. It adds itself to the chain, returns true if it is the possible parent or if BooleanReferenceUtils finds a path, and otherwise removes itself from the chain again. Both return true from canBeRef. Both drop "indexingMAP" from getComparableProperties. Both write their XML through LogEvt.writeElementXML. The code is copied, not different.

I plan an abstract class between LogNode and the two concrete classes, in the same Tree.Doc package. It will implement DagVariable and BooleanReference and take over the four overrides unchanged. A simpler option would be to push these methods down into LogNode. But that base class probably serves other node kinds that should not get canBeRef returning true or lose "indexingMAP" from comparison, so I keep the change limited to tree nodes. A static helper class would remove the bodies but still leave each class declaring four override stubs, so a shared superclass fits better.

The constructor setup needs care, because property order matters. Each class sets its own properties first ("Type", "Initiator" and "Behavior" for the event, the gate's logic parameters, "Behavior" and "Confidentiality" for the gate). Only after those come the common ones. A superclass constructor would run too early and change that order. That could change the attribute order in the written XML or in property listings. So I give the base class a protected final method, setCommonProperties, and both subclasses call it as the last step of their constructors. Making it final keeps a subclass from quietly changing the shared set.

writeElementXML stays a static method on LogEvt, and the base class calls it there. That is a slightly odd dependency direction, but moving it would affect every caller, and those callers still need checking. LogEvt keeps its own isReferenceAllowed and failure-mode methods, because they are specific to events. Afterwards LogEvt no longer needs the CvtFloat, CvtLinkedHashMap and Set imports, and LogGate no longer needs BooleanReferenceUtils, WithBooleanReference, CvtFloat, CvtLinkedHashMap and Set. I still need to check whether other code tests for LogNode in a way that the extra level of inheritance could affect.

Tests should check that a new event and a new gate have the same property keys, in the same order as before, with "AutoName" true and all costs at zero. They should also check that an XML round trip gives the same output for both kinds. getComparableProperties should exclude "indexingMAP" for both. isBooleanSonOfRef should leave the chain unchanged when it returns false, and return true when a node is asked about itself.